The descriptor decoders that read length-prefixed strings in the gateway login message, such as the serial number and LAN IP, do not release the temporary buffers they create. When the incoming buffer is array-backed, the decoded text can also be wrong or the decode can fail. Decoding should yield exactly the declared bytes as text, leave the input positioned just past them, and leave nothing behind to release.

Right now `GatewayLoginInfoDescriptor` reads each string with `in.readBytes(len - 1)`. That call allocates a fresh `ByteBuf` from the channel's allocator, and nobody ever releases it, so every login message leaks a buffer, or two here counting `scgsn` and `lanIp`. In the `hasArray()` branch it gets worse. The code calls `.array()` on that new buffer, but the allocator can hand back a direct buffer, so `.array()` may throw. Even a heap buffer may come from a pool, with a backing array larger than the requested length and a non-zero `arrayOffset`, so the string could pick up unrelated bytes. The `hasArray()` test is made on `in` and says nothing about the copy.

I want to switch to `readSlice`, which advances the reader index without allocating or touching reference counts. In the array branch, I pass the slice to `ByteBufUtil.getBytes`, which copies exactly the readable bytes and respects offsets. In the other branch, I read the slice into a `byte[]` as before. The trailing `in.readByte()` for the terminator stays as it is. I am not touching the charset here, so `new String` still uses the platform default. The same pattern appears in the other descriptor classes and needs the same treatment.

A test should decode from a pooled heap buffer with a non-zero offset and from a direct buffer. It should assert the exact strings and the final reader index, and run under paranoid leak detection.